When an advert image is set on the custom image view, the advert's type is used only for that one setup call and then forgotten. Any later behaviour of the view that depends on the advert type works from a stale or default value instead. The view should remember the type it was last given.

Right now setAdver receives the PicList and a long type. It uses the type once, to decide whether to attach a click listener: views of type 1411370444309L and 1413459685858L get none, so they never open the link. It never stores the type. The class probably already declares a type field, since assigning this.type needs one. Whatever reads that field later, probably onClick or the PicAs picture callback, sees a default or leftover value. That matters most when a view is recycled for a different advert.

The fix is to assign this.type = type at the start of setAdver, before the listener decision. I prefer this to passing the type down through each callback, because the callbacks' signatures are fixed by the listener interfaces. Storing it once also keeps every later reader consistent with the most recent call. I still need to check every reader of the field to confirm none expected the old value. A test should call setAdver twice with different types and check that the stored type and the click behaviour follow the second call.